When connecting to Wi‑Fi, the retry counter carries over between attempts. After a successful connection, a cancellation, or an exhausted retry run, the next connect request starts with a stale count. It can then give up too early or report failure straight away. Each new connection attempt should get its full retry budget.

mCount tracks how many times the connect timeout has fired. In mConnectTimeout, once mCount > 3, the listener gets onNotifyWifiConnected(false). Otherwise another attempt is made. Nothing ever puts mCount back to zero. Say one attempt exhausts the retries, or succeeds after a few timeouts, or is cancelled partway. The next call then begins with mCount already raised. It can hit the failure branch on its first timeout. The counter is per-attempt state that leaks across attempts.

I'll reset mCount to 0 at each point where an attempt ends: in the receiver when isConnected succeeds and the timeout is removed, in the timeout just before reporting failure, and in cancelConnect next to removeCallbacks. Resetting only when a connect starts would also work. But resetting at the end points keeps the state clean right after each outcome, whatever entry point starts the next attempt. That entry point still deserves a look in case it increments before the first try.

A test should pin three cases. After a failure with the full retry count reached, a second connect still gets every retry. After a cancellation partway through, the next attempt still gets every retry. After a success that needed retries, the next attempt does too.